The teenager-mode list only shows dramas when something outside pushes them in, so opening 青少年模式 shows an empty list. Opening it should fetch and show the drama SDK's content by itself, and a later empty result should not wipe what loaded.

Right now the test opens the 青少年模式 entry and then fills the list by hand. It calls MultiTypeHandler(0, f).onDramasLoaded with two made-up dramas, 甲 and 乙, and after that with an empty list. It then expects two rows. That only proves the adapter renders whatever it is given. It never checks that TeenagerManagerFragment asks the drama service for anything. I want the test to cover the real path: the SDK is initialised, the tab opens, and the list fills from the service's own data. ContinuePageFragment already queries DJXSdk.service() when it creates its view, and the teenager screen probably needs the same kind of request.

The test therefore calls DJXSdk.init(main) before selecting tab 3, so the service exists when the fragment starts. It drops the hand-fed dramas and checks for four rows, with "山村小神医" on screen exactly once. I still need to confirm that four is the count the SDK returns for this request. I keep the empty onDramasLoaded call, because an empty callback must append nothing and must not clear the rows that already loaded.